The factory that wires RealMigrateToV220UseCase is typed against opaque single-letter interfaces from valsavik.rb (e for the factory, i for its inputs). This is hard to read, and it doesn't line up with the DI factories around it, which are moving to Dagger's own Factory and Provider types. This factory should implement Dagger's Factory and take Dagger Providers for all five of its inputs. It should build exactly the same use case as before. The two SecurePreferences inputs must keep their current order, because only their position tells them apart.

Right now MigrateToV220UseCaseFactory implements e<RealMigrateToV220UseCase>. It holds five public fields typed as i<...>: autoLockSource, dispatcher, verifier, registry and fallbackRegistry. Both the constructor and the static create take those same five i<...> parameters, in that order. What e and i stand for is unclear from their names. Apart from the names e and i, what makes the class read as a DI factory is its name, its static create and the class doc comment. registry and fallbackRegistry are both i<SecurePreferences>, so nothing in the types separates them. Only the parameter position does.

The sibling factories that produce SecurePreferences are SecurePreferencesFactory and SecondarySecurePreferencesFactory. They are switching to dagger.internal.Factory and dagger.internal.Provider, and RealAnalyticsReporterFactory is too. This factory needs to speak the same types, so their outputs can flow into it without adapters. I'll swap the imports and retype the implements clause, the fields, the constructor and create.

A few other factories in this set move to javax.inject.Provider instead. I'm choosing dagger.internal.Provider here on purpose: it matches what the SecurePreferences factories and RealAnalyticsReporterFactory now use.

The main hazard is the two SecurePreferences inputs. A retype must not reorder parameters in either the constructor or create. If registry and fallbackRegistry were swapped, the code would still compile, but the primary and secondary stores would be crossed. I'll keep the order of all five parameters, and the body of create, exactly as they are.

The get() override and newInstance aren't part of this edit. They probably just call get() on each field, which Dagger's Provider also supplies, but I want to confirm that still compiles. Whatever code calls create or the constructor with i<...> arguments probably has to move to Provider as well, and I need to check those call sites.

A test should build the factory with two distinct SecurePreferences providers and confirm the resulting use case receives the first as its primary registry and the second as its fallback. It should also confirm the factory can be used as a Dagger Factory<RealMigrateToV220UseCase>.